When the download-file list fails to load (DataLoadTask 25), nothing currently retries it. After a failure the list should be fetched again about five seconds later, the same way the other failed config loads recover, so that users are not left without the list.

The suspend function syncOwnerAfterDelay already waits and then calls owner.fetchDownloadFile(). Its comment says the fetch runs only if the caller stays active for the full five seconds. The problem is that the Java failure handler for DataLoadTask 25 has no coroutine body it can pass to the launcher, so it never starts this retry. The sibling retries, such as the H5 config, room config and game match, get small classes that extend CoroutineBody and take the owner plus an unused completion continuation. That is the shape a compiled suspend lambda has.

I'm following that pattern. The Java side constructs these classes with that shape, so a top-level lambda won't work. I'm adding a class that wraps syncOwnerAfterDelay(owner) and importing Continuation for it. The completion argument stays unused, as it is in the siblings. Cancellation behaviour stays inside syncOwnerAfterDelay. The DataLoadTask 25 error path still needs a look to confirm it launches the new class. A test should check that fetchDownloadFile runs once after the delay, and that it does not run if the scope is cancelled early.